The flight tracker search test takes shortcuts no user could take. It switches to the route tab by calling the tab's select method, not by tapping it. It picks airports by tapping the whole origin and destination rows, not the text fields a user actually touches. So the test can pass even when a real user could not reach or use the route search form. The search should be driven the way a person does it: tap the tab, let the pager slide there with frames drawn, and tap the visible airport fields.

Today the helper that opens the tracker from the intent calls getTabAt(2).select() on the TabLayout and idles the main looper once. Then it finds the SearchByRouteFragment's view and hands R.id.originRow and R.id.destinationRow to pickAirport. Selecting the tab in code skips the touch path. Tapping the rows skips whatever the text views inside them do. The other tests are being moved the same way: the price alert list swipes a row before tapping its remove button, the trips and watchlist tests scroll a view onto the screen before tapping it, and the watchlist form now taps originText, pageTypeText and nonstopText, not the rows.

So I tap the tab's own view through AppOnThisMachine.tap. A ViewPager-style pager slides to a new page over time, so idling the looper once is probably not enough. I idle for 500 ms of simulated time and then draw the decor view once into a throwaway ARGB_8888 bitmap canvas, so the layout and draw passes run as they would on screen. After that comes the usual idle, and only then do I look up the fragment's view. I could keep select() and only change the ids, but then a broken tab tap would go unnoticed.

For the airports, pickAirport gets R.id.originText and R.id.destinationText. The withOrigin branch and the coordinates stay the same. What the test should pin down is that a real tap on the third tab makes the route form reachable, and that tapping the visible text fields starts the airport picker.